Every loop over the pagination pages casts each element from `paginacao.getListDb()` to `PaginarDTO`, though the list probably already holds that type. These redundant casts clutter the code and hide the element type. Remove them here and across the import classes, with behaviour unchanged.

In GMdlLogUpdateBean, both page loops read each entry with `(PaginarDTO)paginacao.getListDb().get(i)` before pushing its X and Y into `log.getDtop()`. The same pattern sits in MdlLogUpdateBean, MdlLogTimeAccessProcess and the MdlImport* classes. If the pagination helper's `getListDb()` returns a list parameterised with `PaginarDTO`, the cast does nothing and only adds noise. I need to check that this is really the declared return type, because with a raw `List` removing the cast would not compile.

So I drop the cast at each call site and keep the loops themselves as they are. I do not rewrite them as for-each, which would be a larger change in nested loops that use `j`, `repeat` and `ctrlBreak`. Runtime behaviour is the same. What must hold is that every touched class still compiles. Any remaining caller that iterates `getListDb()` still needs a look, so that none depends on the old raw type.